When a district agent finishes evaluating a round of grid-state control proposals, it clears the proposals and the received count, but the count of control requests it sent carries over. The next round then starts with a stale sent count, so every round should begin fully reset.

In evaluateReceivedSolutions, the GridStateControlEvaluationBehaviour picks the proposal with the least remaining violation, accepts it, and rejects the others. It then clears the proposals list and calls setReceivedControlProposals(0) on the InternalDataModel. The counter of requests sent for the round is never reset, and nothing here touches it. Logic that compares received proposals against sent requests is probably what decides when a round is complete, and it would then see a sent count left over from earlier rounds.

The fix is to call setSendControlRequests(0) next to the other reset, so the round's state is cleared in one place after evaluation. The Javadoc should also say that the round's proposals and counts are cleared. I still need to check where the sent counter is incremented and read, to confirm that evaluation is the right point to reset it. A test should run two rounds in a row and assert that both counters are zero after each evaluation.